Many screens in the Mine area cannot be reached from the app at all. The service grid only ever shows 我的地址 and 官方客服. Nothing opens balance withdrawal, recharge, VIP info, daily sign-in, article pages, the survey, the new-user guide or the domain switcher. Saved withdrawal accounts cannot be edited. Because of this, the journey tests open those screens straight from intents, which proves nothing about how a member gets there.

The wanted outcome:
- The grid lists the entries that fit the member, and a logged-out user sees the general ones.
- The top banners, the article list and a survey picture lead to their pages.
- A bound account can be edited.
- Every test reaches its screen by tapping, as a user would.

Right now the Mine tests cover the screens but skip the route to them. The overview test only checks that 我的地址 and 官方客服 are shown. The comments explain why: PersonViewModel.getCommonServiceList returns a fixed two-entry list. So J59, J60 and J63 start UserTeamActivity, InviteFriendActivity and CashCouponActivity themselves with show(), handing the cash coupon in as an intent extra. J65, J67, J69, J71 and J72 do the same for screens nothing starts. J70 builds an AppCompatActivity and commits SignInFragment into it by hand, then calls ArticlePageActivity.start directly. The tests would still pass if a member could never get to these pages.

The app side is changing so that each of these pages has a real entry, and the tests should follow those entries. For a member with a team, an invitation code, a grade, a cash coupon and donation switched on, I expect the full grid in a fixed order: 我的好友, 邀请好友, 我的地址, 排行榜, 申诉商家, 红包专场, 官方客服, 现金劵, 慈善捐赠, 余额订单. For the logged-out case I expect only 我的地址, 排行榜, 申诉商家, 官方客服 and 余额订单. Asserting the whole name list through the CommonServiceAdapter data pins both the filtering and the order, which a pair of shown() checks cannot do.

For navigation I rely on two base-class helpers. tapService taps a grid row by its name. tapBanner picks the banner whose androidPageIndex names the page class and taps it. I prefer these to firing intents because they go through the member-dependent listing and the banner routing. The banner helper has to scroll the pager to the item and adjust for infinite loop before clicking. Sign-in gets its own hosting activity, so J70 waits on next<SignInActivity> instead of committing the fragment itself. Donation moves off clEquityValue onto the grid's 慈善捐赠 entry, so J61 is renamed and now only waits for the amount 5.00 in the log. The survey is reached through the ivSurvey picture, and the test waits until it is shown, since it only appears once the member's survey is loaded.

There are several timing cases. In J70 the claim button sends the member to the articles while the reading task is still to do. Tapping it before the task adapter has data is probably a race, so the test waits for a non-empty task list first. Articles open by tapping the 每日阅读：健康饮食 row, which is a text article, not a video. J67 re-enters recharge through the banner a second time rather than reopening the page directly. The history check in J70 becomes concrete: 签到奖励 and +5.00 instead of just a request to /business/sign/history.

Withdrawal accounts gain editing. cashAccounts now returns the ActivityController, with the page kept in pages, so that after binding the test can pause and resume the same list instead of showing a fresh one. That only works if the list reloads on resume, which I still need to check in CashAccountListActivity. Tapping tv_edit on the new row should open BindAliPayActivity with the account filled in and the button reading 确定修改.

Other suites follow the same pattern. PointsStoreTest reaches OrderListActivity via 余额订单 and AppealStoreGoodsListActivity via 申诉商家. PlatformTest reaches SwitchDomainActivity through its banner after signing in. There the typed address must differ from the current one, so the save is actually observable. The imports for AppCompatActivity and SignInFragment go, and those for SignInActivity and CommonServiceAdapter come in.